The SDK version checks in SystemUtils' permission helpers compare against bare numbers like 23, and similar magic numbers and raw strings appear across the app. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants and framework constants, with behaviour left unchanged.

Today checkPermission only calls ContextCompat.checkSelfPermission when SDK_INT is 23 or higher. requestPermissions returns early when the array is null or empty, or when SDK_INT is below 23. The literal 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says exactly that. It is the same value, so nothing changes at runtime. The boundary stays as it is: ">= M" in one helper and "< M" in the other. That class already uses Build, so it probably needs no new import. I am not adding a wrapper helper for "is runtime permission" checks, because a straight swap keeps this a pure readability cleanup.

The same cleanup applies elsewhere. SocketService's 26 and 16 become O and JELLY_BEAN. FileChooserChromeClient's @RequiresApi(21) becomes LOLLIPOP, which needs an android.os.Build import there. PageWebViewClient's "connectivity" and "android.intent.action.VIEW" strings become Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. There is no new behaviour to test. A check that permission requests still work on an API-23+ device and are skipped below it is enough.